Several activity screens look up views in onCreate that they never use. Examples are a RelativeLayout under R.id.rela in DiamondAllDetailsActivity, a second lookup of the same view, and locals nobody reads. This clutter makes the code harder to follow and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In DiamondAllDetailsActivity, onCreate binds mainImage, backImage, headerText and the other fields. It also stores R.id.rela in a local contentRoot that nothing else in the method reads. That lookup is the only reason the RelativeLayout import exists. The same pattern repeats across the sibling activities: unused rela, rel4 and lin7 locals, locals bound to image15, text15 and similar ids, and duplicate findViewById calls on fields such as textSeven. I will delete the dead locals and duplicates and drop any import that becomes unused. I will not go the other way and turn these locals into fields, because nothing reads them.

findViewById has no side effects beyond the lookup itself, and these locals are never read. Removing them should not change what any screen shows, as long as I confirm that no code further down the method reads a name I delete. Some comments mention the deleted views, such as the note in DiamondProDress_Activity about entries 15 and 16. I will reword those so they stay accurate. The code should compile with no new unresolved references. A quick manual run through each screen should show that layouts, hidden rows and click handlers behave as they did before.